In killer_v4_1's targeting code, the linear prediction copies the scanned heading and velocity into local variables that are only read, never modified. This redundancy clutters the aiming logic. It should be removed so the code reads more directly, with aiming behaviour left exactly as it is.

The prediction code computes the enemy's absolute position and then defines enemyHeading and enemyVelocity, which are just copies of enHeadingRadians and enVelocity. Inside the loop that steps forward until the bullet, at speed 20.0 minus 3.0 times bulletPower, would reach the predicted point, the step uses sine and cosine of that heading scaled by that velocity. Nothing reassigns either copy, so they add a name to track without holding any state of their own. I will drop them and use the scanned fields directly in the update.

Because both are read-only within this method, the result is identical. That includes the wall clamp at 18, which is half a robot's width, and the loop bound. I have not checked whether enHeadingRadians or enVelocity could change from another event while the loop runs, so I should confirm that before assuming they are fixed. A test should pin down that for fixed scan inputs, the predicted point and the firing bearing are unchanged.